ObBmiView refers to its layout and to its five BMI description strings by raw integer resource IDs, not by their names. A reader cannot tell which layout is inflated or which text goes with which BMI band. Any change to the generated resource table could silently point these numbers at the wrong resource, or at a missing one. The view should refer to the same resources by name: the onboarding BMI layout, and the underweight, normal, overweight, obese and severely obese descriptions. Its behaviour should stay exactly as it is today.

The view inflates its layout with View.inflate and a bare number, and it repeats that in all three constructors. The BMI band logic also picks a string from five bare numbers. The bands are below 18.5, then 18.5 up to 25, 25 up to 30, 30 up to 35, and 35 and above, with a boundary value going to the higher band. The view IDs such as R.id.tv_bmi_value already use symbolic names, so only the layout and the description strings are the odd ones out. The literals only work while the generated R values happen to match. They also hide which band gets which text, and that is exactly the thing a reviewer needs to check.

My plan is to swap each literal for the matching R constant: R.layout.view_ob_bmi and R.string.bmi_underweight_description through R.string.bmi_severely_obese_description, in ascending band order. The R.id references already compile in this file, so R is probably already imported here and no new import is needed. I still need to confirm that the layout and the five string names exist in the resources with these names. I thought about a small helper that maps a BMI value to a resource, but that would change structure in a change meant to be purely referential. The comparisons, the thresholds and the setText call stay as they are, and so does the progress mapping.

The constructors all duplicate the inflate and lookup code. I am leaving that duplication alone and only changing the layout reference in each one. A test should check that the band boundaries give the expected text: 18.4 gives underweight, 18.5 and 24.9 give normal, 25.0 gives overweight, 30.0 gives obese, and 35.0 gives severely obese. A test should also check that inflating through each constructor finds tv_bmi_value. Other adapters and activities are getting the same literal-to-R cleanup.